The match-scouting fragments use unclear local and parameter names. Examples are `foo` for the stats struct that `saveData` fills, and `side` for a value that holds a full alliance position such as "Red 1". The names should say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In StageMatchFragment, `saveData` receives the target MatchStatsStruct as `foo`. It copies the spinner-derived trap values from `tempData` into that struct through `MatchStatsYearly.copyStage`. `updateSide` stores a string in `side`, but the string comes from `MatchActivity.getPosition()` or `Prefs.getPosition(act, "Red 1")`. That makes it a position, not a side. I am renaming `foo` to `data` and `side` to `position`. These are pure renames, so the only references to update are inside these methods.

The same cleanup belongs in EndMatchFragment. There `saveData`'s `foo` and its comment become `data`. `arg0` in `onNothingSelected` becomes `parent`. The local `commonNotes` currently shadows the `commonNotes` spinner field. With the lists renamed to `commonNotesList` and `pastNotesList`, the `this.commonNotes` and `this.pastNotes` spinner fields read clearly. The `position.contains("Blue")` call still discards its result. I leave it alone, because this change is about names only. No new test is needed. The existing behaviour of saving stage and end-of-match data should stay the same.